The rectification list treats every paging response as a success, even when the server returns a non-zero status with an error message. The user then sees an empty or wrong page, the stored total page count can be overwritten from a failed reply, and the page counter moves on anyway. Failed responses should be reported as load failures with the server's message, and the list state should stay consistent so the user can retry.

Both paging requests to "/api/DailyInspection/QuaryWaitRectificationsPaging" currently take any RectificationResult in onResponse as good data. They overwrite mTotalPage from getTotalPages() and pass getRows() to mListener.onLoadNext. The result also carries a status and a message, and a non-zero status means the server refused or failed the query. In that case the rows are probably null or empty and the total page count is meaningless. Even so, mTotalPage gets clobbered and the listener is told a page loaded. The page counter was presumably advanced before the request went out, so a failed page is still counted as consumed, and the next scroll skips it.

I'll branch on getStatus() == 0 in both callbacks. Only a success refreshes mTotalPage and calls onLoadNext, so the existing comment about refreshing the total now applies to successful pages only. Otherwise I'll step mCurrPage back by one and call mListener.onLoadFailed with getMsg(). That treats a server-reported failure like the network error path, which probably already uses onLoadFailed; I still need to check what that path does with mCurrPage so the two stay consistent. I also need to confirm that both call sites really incremented mCurrPage before sending. Otherwise the decrement would go below the page actually loaded.

A test should check three things. A non-zero status leaves mTotalPage unchanged, restores mCurrPage, and delivers the message through onLoadFailed. A success still updates the total and delivers the rows.